When staff payments are refreshed, the pull-to-refresh spinner is stopped from a background thread. This happens both after loading and when no company is selected. View changes off the main thread can crash or misbehave. The spinner should stop reliably on the UI thread, in step with the list update.

Right now RefreshTask runs as a Runnable off the main thread. In the no-company branch it calls binding.refreshLayout.setRefreshing(false) directly. In the loaded branch it also calls setRefreshing(false) directly, then hands the items to showPayments. Only showPayments posts to the UI thread, and only for adapter.updateItems. Touching the SwipeRefreshLayout from a worker thread breaks Android's rule that views belong to the main thread. The spinner can also stop before the list actually changes.

I'll move the setRefreshing(false) call into the runOnUiThread block in showPayments, just before updateItems, so both happen together. The no-company branch gets its own runOnUiThread wrapper. The same pattern applies in StaffAttendanceFragment and StaffActivity, so they get matching changes. A test should check that, on both paths, setRefreshing is invoked on the main looper and that the spinner ends up off.